The settings composable lambda (SettingsContentLambda) no longer lines up with the settings screen functions it calls. Both branches hand the ten stored callbacks (onNavigateBack through onOpenSettings) straight to SettingsScreenKt.SettingsScreen and SettingsScreenKt.SettingsContent. Those functions now probably expect a different callback type than the one held in the fields. The lambda should call both functions with callbacks of the expected type. The state, the argument order, the composer and the fixed change flags should stay as they are, so the settings screen builds and renders as before.

The class has two branches. The first calls SettingsScreenKt.SettingsScreen. The default branch casts obj to Composer, unboxes obj2 only so a wrong type fails, and calls SettingsScreenKt.SettingsContent. Both branches pass this.state, then ten callback fields in a fixed order, then the composer and flags from ComposeUtils.updateChangedFlags(1). The callbacks go through untouched. If the callee signatures now take sj.a_2-typed callbacks, which the sibling changes suggest, this class no longer fits them.

Related call sites are being adapted the same way. AccountMenuHost wraps each callback with sj.a_2.of and the modifier with w1.ModifierRef.of before calling AccountScreen. I'll follow that pattern and wrap each of the ten fields with sj.a_2.of at the call, leaving the state and composer alone.

I don't want a plain cast to sj.a_2 here. If the stored objects are not already of that type, a cast would just move the failure to runtime as a ClassCastException, and wrapping avoids that. Retyping the fields would push changes onto every constructor caller, which is a wider change than needed.

I still need to check how sj.a_2.of behaves with a null argument, and whether it returns the same object when it is already the right type. Both branches must keep the exact argument order, because swapping two callbacks of the same type would compile without complaint.

A test should invoke each branch and fire every callback. Each wrapper should call through to the matching original field. The flags should still derive from 1, and a non-Integer obj2 should still throw.